Several model classes pass arguments straight to the API using parameter names that don't describe what is sent. Examples are `got` and `pz` in the topic list model, and `flag`/`plan`, `isHot`/`isRecommend` and `title`/`extra` elsewhere. Anyone reading or calling these methods has to guess what each argument means. The parameters should carry names that match the request fields they feed, with no change in behaviour.

In TopicListModel, `listTopicGroup(Boolean got)` passes `got` unchanged to `Api.getDefault(1).listTopicGroup`. `listTopicByGroupId(Integer groupId, int p, Integer pz)` forwards all three arguments as they are, null groupId included, and its comment says so. The names `got` and `pz` say nothing. Judging from how the same pattern is being cleaned up across the other models, the first is a "show all" switch and the second is the page size. I'm renaming them to `showAll` and `pageSize`. I'm keeping `p`, which is clear enough next to `pageSize`, and I'm updating the comment so it names the new parameter.

This is a pure rename. The types, argument order and the `RxFunc` mapping stay as they are, so Java callers see no difference. I'm not changing the Contract interface signatures' types. Its parameter names should probably be aligned too for consistency, and that still needs a look. The other models need the same treatment in the same pass, and the wider renames there should be checked against the Api interface's query parameter names so nothing is mislabelled. No new test is strictly needed. An existing or simple test could confirm that `showAll`, `groupId`, `p` and `pageSize` reach the API call in the same positions as before.